After piglets are transferred into a nursery batch that is split across several units, the next transfer out of that batch (商品猪转群) should list the batch's stock per unit. Today it does not reliably show those units, so staff cannot choose which unit's pigs to move on.

The existing test runs a 仔猪转群 into batch NB2025-11, with 12 pigs going to 保育舍保育1单元 and 8 to 保育2舍保育2舍1单元. It then checks the transfer's detail rows. What it never checks is what the receiving batch looks like to the next operation. When 商品猪转群 opens TransferNewPigActivity and the user picks that batch, the unit rows in ll_container come from the batch's stock by location. That stock probably isn't being recorded per unit for the receiving batch, or isn't being read back per unit. Either would give one merged row or none, so the data or query side needs a look and a fix.

The test I want extends the existing scenario. Right after the detail check, it opens 商品猪转群, calls pickBatch on NB2025-11, and waits until ll_container holds exactly two children. The Rows text has to contain both "保育舍·保育1单元" and "保育2舍·保育2舍1单元". Exactly two rows pins down that the batch is split by unit, not merged and not duplicated. Matching the names pins down that each row is labelled with house and unit.